The local bill data source is registered in the dependency container only under the ItemDao type, so anything that wants it has to ask for ItemDao, even though the object it gets is a LocalBillDataSource. This hides the real type and ties the rest of the graph to ItemDao. I want the local bill data source exposed and resolved under its own type, with the bill repository asking for it that way. I also want the BillOperations binding, which depends on ItemDao being bound, dropped, so the module does not keep a definition that can no longer resolve.

Today the module builds a singleton BeanDefinition for LibraryRepositoryDefinition keyed on ItemDao. Its bindings list is empty, so indexPrimaryType makes that one class the only key anyone can resolve it by. The factory's own doc comment says it builds "ItemDao, a LocalBillDataSource over nine DAOs", so the object is a LocalBillDataSource that is only reachable as ItemDao. ContentRepositoryDefinition then calls scope.get for ItemDao when it builds the bill repository. Further down, a second singleton for BillOperations, built by UserStoreDefinition, is described as running over RemoteApi and ItemDao.

The fix is to make LocalBillDataSource the primary type. LibraryRepositoryDefinition becomes a Lambda and Function2 that returns LocalBillDataSource, the bean is keyed on LocalBillDataSource, and ContentRepositoryDefinition resolves and casts to that type. I could keep ItemDao as a secondary binding in the empty bindings list so old lookups still work. I'd rather not: it keeps ItemDao alive in the graph, and the point is to stop depending on it. Once ItemDao is no longer bound, the BillOperations definition probably can't resolve its ItemDao dependency, so I remove that registration along with its comment. Nothing in this module resolves BillOperations, but I still need to check the rest of the project for anyone injecting it before I delete it.

Because Koin resolves by exact class key here, any remaining get for ItemDao would fail only at runtime, and the compiler won't warn me. So I need to search for every ItemDao lookup and every BillOperations injection. The ItemDao import in this module and in the definition file is no longer needed. The createdAtStart handling and the SingleInstanceFactory wiring stay as they are.

A test should build the module and check that LocalBillDataSource resolves to a single shared instance. It should also check that BillRepository resolves through ContentRepositoryDefinition with that same instance. A module-verification pass should confirm that no definition still asks for ItemDao or BillOperations.